The analytics code in the search view model calls toString() on values that are already strings when it builds tracking maps. The same happens in a few spots elsewhere in the app. These are redundant conversions that clutter the code and draw lint warnings. Remove them without changing what values are sent.

In buildErrorTrackActionRequirements and buildTrackActionRequirements, the search text comes from searchQueryText.value?.toString() ?: "missing". Both maps are typed Map<String, String>, and putting the result under "searchKeyword" only type-checks as a String. So searchQueryText probably already holds a String, which makes the toString() call a no-op. Dropping it keeps the behaviour the comment describes: an empty query is still sent as "", and "missing" still appears only when the value is null. The elvis operator alone covers the null case, so I don't need isNullOrEmpty or a default string.

The same cleanup applies to trimStart() in LocationManager, to reqs.flow in AdobeAnalyticsManager (smart-cast after isNullOrEmpty), and to votePercent, where I also drop the toFloat() round-trip. That last one needs a check. If votePercent is a Double, then toFloat().toString() and toString() can produce different strings, so votePercentDecimal may see different input. A test should confirm that the search maps still carry "" for an empty query and "missing" for null.